When the server signals that it wants app feedback, nothing happens unless a feedback sheet is already open, so the driver is never actually asked. The app should open an automatic feedback sheet on that signal when none is showing, and still apply any tags the server sends.

Right now fetchAppFeedback only acts on a successful response whose tags are non-empty. Even then it just rebuilds the existing FeedbackUi with the new tags. If feedback is null, nothing changes. The prompt flag on AppFeedbackInfo is ignored, so a server request for feedback never opens a sheet. I could add a separate branch for prompt next to the tags check. It is cleaner to do all of it in one updateState. First I work out which sheet is shown: the current feedback, or a new FeedbackUi("auto", null, 254) when prompt is set and nothing is open. Then I apply the tags to it with copy, and only if they are non-empty.

Edge cases matter here. An open sheet must never be replaced by the auto one, even when prompt is true. Info with empty tags keeps the tags already shown. Errors still change nothing. The FeedbackUi constructor defaults and the "auto" source still need a check wherever the sheet is rendered and submitted. Tests should cover these cases:
- prompt with no open sheet opens "auto"
- prompt with an open sheet leaves its source alone
- tags replace the open sheet's tags
- empty tags change nothing
- no prompt and no sheet stays null